When a pull-to-refresh sync fails, for example because the server cannot be reached, the error toast appears but the sync never really ends. The refresh arrows keep spinning, any full-sync overlay stays up, and the app still thinks a sync is running, so the next refresh does nothing. A failed or empty sync should end cleanly, so that the user can simply refresh again once the server is back.

closeDialog(boolean refreshing) has an empty body today, so every caller that expects it to end the sync's visible state gets nothing. compareHashes returns quietly in two cases: when downloadHashes did not write the hash database file, which is what happens when the server is down, and when the query over that file returns no rows. In both cases nothing stops the refresh animation, dismisses the syncing overlay, or clears mCaller.isSyncing and mCaller.isDoingFullSync. The earlier branch that may finish the current activity also has no path that ends the sync when it does not finish. I suspect the stale isSyncing flag is what makes the next refresh get ignored, but I still need to confirm that the caller checks it.

Rather than add a separate cleanup helper, I will give closeDialog the same teardown that finishSync does for a good sync. That means stopRefreshAnimation when refreshing is true, dismissSyncingOverlay only if a full sync is running, and resetting both flags. I will then call it with true in the missing-file branch, the empty-result branch, and the else of that earlier check. A test should stop the test server, tap refresh, and check that the "Sync error" toast appears and the refresh arrows have no animation. It should then restart the server with changed data, refresh again, and check that the new post title arrives. To do this, the server rule's before and after need to be public.